The dialog listeners, runnables and observers start their callbacks by copying the final activity field into a local and passing it to Objects.requireNonNull. This is noise. The callbacks should use the field directly and behave the same, with no unused imports left.

In ChooseLicenseCancelListener.onClick, the method first copies this.activity into a local ChooseLicenseActivity and calls Objects.requireNonNull on it. After that it finishes RegisterActivity.instance and the login screen when they are open, then reopens login with the licence email. The field is final and is set in the constructor. Every use of the activity further down already dereferences it. The only job of the explicit check is to throw the NullPointerException a few statements sooner, so the local copy and the check add nothing. I drop both and let the remaining code refer to the field. I also remove the java.util.Objects import, which becomes unused.

The same check, in most of them after a local copy, sits in ChooseLicenseRedirectListener, the login listeners, the Bluetooth and splash runnables, the observers and CrashHandler. I clean those the same way so the code base stays uniform. In the splash runnables the copied context, targetClass and startTime locals go too, since the fields have the same names.

One edge case is worth checking. If activity were ever null, the failure would move from the first line to the first dereference. The two static-instance finish calls may run before that point. The constructors probably never pass null, but that still needs a look. A test should confirm that the cancel button still finishes any open register and login screens, starts LoginActivity with the email, and finishes the choose-licence screen.